When a web page asks to show the share sheet, the call arrives on the WebView's JavaScript bridge thread, not the main thread. The test drives this from the main thread, so it never checks that the sheet still opens, with reload visible, from a real page call.

Right now pageCallsReachTheApp calls js.showShare directly from the test's main thread. A real WebView delivers JavaScript interface calls on its own bridge thread. So the test passes even if the handler touches views or opens a dialog straight from that thread, which would fail or go wrong in the app. I want the test to make the call the way a page would. I'll run showShare on a separate Thread, join it, then settle the looper so any work posted to the main thread runs. After that I fetch the ShareDialog and check that its reload button is VISIBLE.

Joining means the method now throws InterruptedException. If the handler doesn't hand its work to the main thread, the dialog lookup or visibility check should fail here. The app-side handling probably needs a look to make sure it posts to the UI thread. The other page calls stay on the main thread for now.